Several encoder classes in package o, PreviewMode among them, implement an interface called vibrateForError. Their field descriptors are built through helpers whose names don't say what they do (r8lambdaXipSLEaI9vdB4E2igLTflNWndOY, provideResources, IconCompatParcelizer). Their encoding method is named read and takes a waveFormVibrateApiLevelO context. None of this reads as Firebase object encoding, so the code is hard to follow and hard to check against the encoders library it seems to stand in for. I want these classes to use the Firebase encoders API directly, with its own names. They should describe the same fields and tags as they do today.

PreviewMode is a singleton encoder for startRecording values. Its static block builds three field descriptors, logEventKey, eventCount and inferenceDurationStats, with protobuf tags 1, 2 and 3. The built descriptors are thrown away. Its read method casts the value to startRecording and the context to waveFormVibrateApiLevelO, then throws null. From the call shapes, the helpers look like the Firebase encoders API. A static builder takes a field name, a tag object gets tag(n) and build(), and withProperty(...).build() finishes the descriptor. The names just don't say so.

I'll make PreviewMode implement com.google.firebase.encoders.ObjectEncoder. I'll import FieldDescriptor, ObjectEncoderContext and proto.AtProtobuf. The static block becomes FieldDescriptor.builder, AtProtobuf.tag and withProperty(...).build(), keeping the same names and tag numbers. The method becomes encode and casts the context to ObjectEncoderContext. I write the interface name fully qualified in the implements clause rather than importing it, as the sibling classes do. I considered keeping vibrateForError as a thin adapter over ObjectEncoder. That would leave two names for one idea, so I'd rather use the library types directly. ObjectEncoder's real encode is generic. Keeping the (Object, Object) signature means the body needs no other changes. Whether that signature satisfies the library interface as written still needs a check.

The same pattern appears in getMenuItemsStrings, MappingRepository, DetectionsCodec and BlazeFaceModel. Some of them use TextMetaData rather than provideResources as the tag builder, so all of them have to move together. BlazeFaceModel still has a stale "// o.vibrateForError" comment on its override, and I should probably clean that up. Any code that calls read(...) on these encoders, or looks them up as vibrateForError, also needs a look. If vibrateForError ends up unused, it can go, once nothing else refers to it.

The field names and tag numbers must stay exactly as they are. A test should build the descriptors and check that logEventKey, eventCount and inferenceDurationStats carry tags 1, 2 and 3, and that DetectionsCodec keeps options at 1 and errorCode at 2. The body still throws null. I'm only renaming here, not changing what encode does, so a test should not expect it to produce output.